The recharge screen's view binding mixes two styles of helper call. Some views are looked up through the named ButterKnife helpers, such as `findRequiredView`. Others go through `Utils.a` and `Utils.b`, whose names say nothing about what they do and probably don't match what the library offers. The wallet screen's binding is being moved to the named helpers at the same time.

I want the recharge screen to bind its app bar, title, lists, balance text, details link, agreement toggle and back button the same way. That keeps it building and binding reliably. When a view is missing or has the wrong type, the error should still name the field that needs it.

Right now the constructor of `ChargeActivity_ViewBinding` mixes two kinds of call.

- **Plain field-only views:** `mAppBar`, `mTvTitle`, `mContentRv`, `mGoldNumberTv` and `mPayOptionRv` come from `Utils.a(source, id, description, Class)`.
- **Views that are both a field and a click target:** `mBtnIvBack`, `mTvDetails` and `mTvChecked` are first fetched with `Utils.findRequiredView`, then assigned through `Utils.b(view, id, description, Class)`.

The meaning of `a` and `b` is unclear from their names. Judging by the arguments, `a` looks up a required view and casts it in one step, and `b` casts a view already fetched. Nothing else in the class calls them that way. The click setup already uses `findRequiredView` and `DebouncingOnClickListener`, so the file is half in one form and half in another. It probably fails to resolve against the `Utils` the rest of the bindings use.

I'll replace every `Utils.a` with `Utils.findRequiredViewAsType` and every `Utils.b` with `Utils.castView`. I'll keep the ids, description strings and target classes exactly as they are. The descriptions are what make a failure point at the right field, for example "field 'mTvDetails'".

For the three clickable views I deliberately keep the two-step form: fetch once with `findRequiredView`, then `castView`. Calling `findRequiredViewAsType` a second time would look the same id up twice. It would also lose the combined "field … and method 'onClick'" message that the lookup carries. That is the same shape the wallet binding and the new follow-screen binding use.

The activity itself declares these fields with `@BindView`:

- `AppBarLayout`
- `AppCompatImageButton`
- `TextView`
- `RecyclerView`

These types line up with the classes passed here, so `castView` should not trip on a type mismatch. It is still worth confirming that `activity_charge` really contains `view_app_bar`, `iv_back`, `tv_title`, `content_rv`, `gold_number_tv`, `pay_option_rv`, `account_detail_tv` and `tv_xy_checked`, because every one of these lookups is a required one.

Outside these hunks I still need to look at a few things:

- The rest of this class: the imports, the listener callback method name for the remaining listeners, and `unbind`. These should use the same helpers and clear every field and stored view.
- Whether any other binding in the project still calls the short-named helpers.

For testing, I'd launch the recharge screen and check three things:

- Every bound field is non-null and of the declared type.
- Tapping back, the details link and the agreement toggle reaches `onClick`.
- A layout missing one of these ids fails with a message naming that field.